The Calendar tab's note menu has no way to duplicate a note, although the Bookmark, Reminder and other lists are meant to offer a "duplicate" action. Users planning their day want to copy a note in place and see the copy straight away. The Calendar test should cover this: a duplicated note appears in the day's list, and it stays there after the original is archived.

Today the Calendar tab test runs through the note card's menu: bookmark, change category, lock (setting up a PIN first because there is none yet), then archive. After the confirmation dialog it waits for layout_noData to become visible, because the day held only the single "Dentist" note. Duplicate is missing from this walk-through. I am adding the same duplicate action, btnDuplicateNote, to the Bookmark and Reminder lists, so the Calendar path should be exercised the same way and not left untested.

I insert a click on btnDuplicateNote after the lock steps and wait for the notes() adapter to hold two items. The archive step then no longer empties the day, so waiting for the empty-state view would hang. Instead I wait for the item count to drop to one, which shows that archiving removes only the original and the copy stays on that date. The comment describing the menu order needs duplicate listed too. The wiring in the calendar fragment that refreshes the day's list after a duplicate probably still needs a look.